The click and value callbacks, ValueCallback among them, hold each event in a throwaway local variable only to pass it straight to the callback. That adds noise to simple dispatch code. Inline these events so each branch reads as one direct invocation, keeping behaviour identical.

In ValueCallback's invoke, case 0 casts obj to Long and builds a PlayerEvent.OnRecommendationClicked from the series id. The default branch casts obj to Integer and builds a FeedbackAction.RatingChange from the rating. Each result goes into a local variable that is used exactly once, on the very next line, to call callback. The locals add nothing. The same pattern sits in the sibling adapters: SliderChangeLambda, PlanClickCallback, ZeroArgActionAdapter, SubscriptionClickCallback and ShareTypeCallback. I'm cleaning them all up together so they stay consistent.

I'm inlining only the event construction and leaving the casts and the seriesId and rating locals as they are. Those casts fail on null or on the wrong boxed type, and keeping them on their own line means the failure points stay where they are. Their comments stay accurate, and the lack of a range check on rating is unchanged. Existing tests should already show that each kind dispatches the same event type and payload, and that a bad input still throws before callback runs.